The onboarding job tests mostly cover the happy paths. One check after profile creation only confirms that the bottom tab bar is visible, not that the user lands on their natal profile. Several paths have no coverage at all: the periodic background sync, including a server that reports an unknown session; starting or logging in with no network; a failed account creation; the login form's email and password checks; a birth with an unknown time; and a server that has no charts left. These tests should pin down what users see and what is stored in each of these cases.

Today the test that finishes profile creation ends by checking that `bottomTabNavBar` is visible. That is true on many screens, so it does not show that the user arrives where they should. I will assert instead that the fragment in `R.id.MainLayout` is a `NatalProfileFragment`. I will also tighten two existing paths. In the new-account path I will confirm that the server really accepts the new email with `AppTestSupport.PASSWORD` through `loginUser`. In the second sign-in path I will confirm that `customerId` keeps its anonymous value, as the first path already checks.

The biggest gap is periodic sync. The app syncs on a timer and compares its `chartsLastSynch` stamp with the wall clock. Robolectric's looper clock and the wall clock move separately, so a helper that makes "five minutes pass" has to do two things. It moves `SharedData.getInstance().persistence.chartsLastSynch` back by five minutes, and it idles the main looper for five minutes. Doing only one of these probably leaves the sync either unscheduled or skipped.

The test then changes the server in three ways: it adds a chart, deletes a chart, and renames the default chart. After one tick, the local database should match the server. The rename has one trap. The server stamps `misc_updated_seconds` in whole seconds, so a rename in the same second as the last local update can carry the same stamp, and the app would rightly ignore it. I will repeat the rename until the returned stamp differs from `ann.miscUpdateTime`. The checks wait until `syncPending` is false, so they do not read the database halfway through a sync.

The same test covers the reset path. I will use `AppTestSupport.control` to make the next `listCharts` return status 12, the unknown-session answer. After the next tick, the app should start `MainActivity` again, leave no charts, and have no stored `sessionId` or `userName`. A separate test covers an empty server list. After the only chart is deleted on the server, a sync should clear the local charts but keep the session. That edge is easy to get wrong by treating an empty list like an error.

For the offline cases I will set the active `NetworkInfo` to null on the shadow `ConnectivityManager` and restore the saved value afterwards. A first launch offline should show the `MessageDialog` titled `must_connect_to_setup_device`, with no tutorial and no session. Once a session exists, tapping the login button offline should show the `no_network` dialog and no `loginPopup`. A small helper reads the dialog title by `MessageDialog.TAG`. When `createUser` is forced to return status 7, the test expects the `unknown_error` toast, no stored session, and the tutorial still on screen.

Login validation should happen before anything is sent. An invalid address should clear the email field and set its hint to `validate_email`. A password without uppercase letters should show the `pswd_complexity` toast, open no `syncPopup`, and leave the anonymous `sessionId` unchanged. Finally, ticking the unknown-time box should make the date the only requirement. Continuing with no date should show the `birth_date_missing` toast. Once a date is picked, the saved `tempMeChartString` draft should have `sunRise` set and `birthHour` equal to -1.